The space-stripping logic in the account field's text watcher in DrawFragment uses vague names (str, str1, s1), so it is hard to tell what each piece holds. Rename these locals to describe their roles so the logic is easier to read. Behaviour must not change.

When the account text contains a space, the watcher splits it on " ", joins the pieces back together, sets the result on binding.etAccount, and then calls setSelection(start). The existing comments already explain the one-pass recursion and the cursor. But the locals are named str, str1 and s1. Next to the parameter s, they read as noise, and you cannot see that one is the split pieces and another is the rebuilt string. I plan to rename them to parts, withoutSpaces and part. That makes the intent plain without touching the control flow.

I could also swap the loop for a single replace call. That would change the code itself rather than just its names, so I am leaving it alone. The comment notes that setSelection(start) can throw IndexOutOfBoundsException when the new text is shorter than start. That risk is outside this rename and is left as is. Since the renamed variables are local, nothing outside this block needs to change. There is no new behaviour for a test to pin down.